The authenticator setup screen builds its otpauth link using a separate in-house string-replace helper, while the rest of the app is moving to the Kotlin standard library for the same job. Standardise this string replacement on the standard library so one helper remains, without changing the link produced.

In AuthAppSetupViewModel, the label and the fixed issuer "sample board" are URL-encoded with URLEncoder and then passed through StringPrefixUtils.replace to turn "+" into "%20" before the otpauth://totp/ URI is assembled. Other callers such as UriRouter, UserProfileViewModel and NotificationListFragment are switching from StringPrefixUtils to kotlin.text.StringsKt, so StringPrefixUtils is probably on its way out. This call site has to move too, or it will keep the helper alive or stop compiling once the helper goes.

I will call StringsKt.replace with ignoreCase false, which keeps matching exact and replaces every occurrence. That matches what the comment here describes. URLEncoder emits "+" only for spaces and encodes a literal plus as "%2B", so replacing all "+" cannot damage real label content. I still need to check that this file imports kotlin.text.StringsKt. A test should pin down three things: a label with spaces comes out with %20, the issuer is "sample%20board", and a label containing a literal "+" keeps its %2B.